When My Account asks for the SMS (phone number) or storage permission, the user's answer never gets back to the account screen. The fragment's own permission-result handling never runs. Granting the permission should continue the pending action, such as reading the number or picking a photo.

Today, when READ_SMS or WRITE_EXTERNAL_STORAGE is not granted, FragmentMyAccount logs "Permission is revoked" and calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult. The fragment's handler for REQUEST_PERMISSION_PHONE_NO and REQUEST_PERMISSION_STORAGE is probably never reached, unless MainActivity forwards results, and that still needs a look. Calling the fragment's own requestPermissions sends the callback to the fragment, with the request code intact. This beats adding forwarding code in the activity. Both check methods still return false right after asking, so the follow-up work has to come from the callback.

A Robolectric test should check the permission request the fragment starts. It should look at the request-permissions names extra to confirm it asks for exactly READ_SMS or WRITE_EXTERNAL_STORAGE. It should then grant the permission and assert that the fragment continues with the phone-number or photo flow.